The intro screen's frame-fitting code carries a redundant `scale` variable that only copies `baseScale`, and the fallback branch reassigns it to the same value. This clutter misleads readers into thinking the scale can change. Simplify it so the fitted size and centring behave exactly as before.

In IntroScreen the fit computes `baseScale` as the smaller of the width and height ratios, copies it into `scale`, and derives `targetW` and `targetH` from `scale`. When either rounds below 1, the branch sets `scale = baseScale` again and recomputes both sizes with `Math.max(1, ...)`. Since `scale` never differs from `baseScale`, the variable does nothing. It also suggests a second scaling mode that doesn't exist. I'll use `baseScale` directly in both places and drop `scale`.

I'm keeping the clamp branch instead of merging it into the first computation. That keeps the change a pure rename and leaves the results identical: a 1920x1080 frame on 960x600 still gives 960x540, centred. The edge to check is a tiny screen where one side rounds to zero and must clamp to one pixel. A test should pin both the normal case and that clamp, plus `drawX`/`drawY` centring. The same unused-local cleanup applies to several other screens and mixins.